In the transport list, the payment-mode label is wrong. Orders with pay_mode "2" show "(到付)" and orders with "3" show "(月结)", which is the reverse of what those codes mean. Each order should show its correct payment label, because customers and drivers rely on it to know how an order is settled.

In TransportAdapter's binding, demandsBean.getPay_mode() is compared against string codes. "1" maps to "(现付)", "2" to "(到付)", "3" to "(月结)", and anything else falls through to "(现付+到付)". The labels for "2" and "3" are crossed: "2" should mean monthly settlement and "3" cash on delivery. The fix is to swap the two setText texts and keep the branch structure and the "1" and fallback cases unchanged. I considered a lookup map, but a minimal swap keeps the change obvious. Elsewhere the same codes are probably decoded too, perhaps in detail screens, and that mapping needs a look for consistency.

One edge case stays as it is. A null pay_mode would throw on equals, just as it does now. A test should bind rows with pay_mode "1", "2", "3" and an unknown value, and check each gets its expected label.